The payroll test class keeps its own copy of the test harness: it starts and stops the stub server, clears saved preferences, the activity stack and the cached user job info, points the app at the server, and has its own looper-polling wait helper. The profile tests already share a base that does the same things. Two copies drift apart; the wait loops already differ in how long they poll. The payroll tests should run on the same shared setup, keeping only the admin sign-in through the launcher form, so that harness fixes reach every suite.

Today PayrollTest has a static StubServer started in @BeforeClass and stopped in @AfterClass. Its @Before clears PrefHelper, empties ActivityStack.activities, nulls UserJobInfoCache.userJobInfo and writes the server URL under PrefKey.HOST before driving WelcomeActivity's login form. Its await helper idles the main looper up to 500 times with a 10 ms sleep. ProfileTestBase, whose doc comment says it starts the stub server, resets the app's static state and drives sign-in and dialogs, already has startServer and a wall-clock await that polls for at most 10 s with a 20 ms sleep. I want PayrollTest to extend that base and drop its duplicate server field, lifecycle hooks, reset lines and await.

ProfileTestBase lives in com.hy.hysalary.main, and PayrollTest imports it from there, so it probably sits in a different package. The base's server field and await are package-private, which would keep them out of reach, so I make both protected. I'd rather widen the base than keep a local await, because a local copy is the drift I'm removing. The shared await stops on a time limit rather than an iteration count, so the payroll tests get the same 10 s bound as the profile tests.

Ordering matters: JUnit runs a superclass @Before before a subclass one, so the base's reset must happen before signIn. I still need to check that the base really clears preferences, the activity stack and the cached job info, and sets the HOST preference to the server URL. If it does not, the login has nowhere to go. The check is that every payroll test still signs in, waits for UserJobInfoCache.userJobInfo, and passes when run alone or after the profile suites.